After a user switches accounts, messages keep being read from and written to the previous user's message database. That mixes one user's data into another's. Each user should get their own message database, and switching users should use the current user's.

Right now MessageDatabaseHelper.getUserInstance caches a single sUserInstance. It builds it only when that field is null, wrapping the context in a UserDatabaseContext for the given uid. After that, any later call returns the cached helper whatever uid is passed. So once a helper exists for one user, a different uid still gets the first user's "message.db". The cache key is missing.

I plan to remember the uid the helper was built for in a static field. When the requested uid differs, I close the old helper and build a new one. Keeping a map of helpers per uid is another option, but that holds several databases open when only one user is active at a time. Closing the old helper matters so its connection isn't left open. The catch is that code still holding the old helper, or a cursor from it, may break after the close. Callers probably fetch the helper fresh each time, but that still needs a look.

A test should request the instance for uid A, then uid B, and check that the two are different objects backed by separate files. Requesting A twice in a row should return the same object. I'm also leaving thread safety as it is, since the method isn't synchronized today.